The checkout start test for the thank page only checks that the feedback sheet's title appears once an order is placed with checkout evaluation switched on. It never rates the order, never sends the rating, and never checks what reaches the server. A broken star button, a missing per-mark follow-up text, a failed submit or a lost mark would all pass unnoticed. The test should carry the feedback flow through to the end: rate the order, see the follow-up for that mark, send it, see the thank-you state, and confirm the server recorded the mark against the order.

Today afterTheOrderItsThankPageAsksForFeedback places an order with "Pay at the pharmacy" and waits until some node contains the StringRes.feedbackTitle text. That shows the sheet opens and nothing more. The stub server that withOrderForm builds has handbook, users, bonus, first aid kit, offers, favourites, cart, checkout, recommendations, region and feature endpoints. Nothing in that list serves feedback, so the sheet has no feedback endpoints of its own to talk to. The test cannot go further until the server can answer the feedback calls and remember what was posted.

I plan to add a feedback endpoint set to the stub server, built in the test class as a property named feedback. It takes a map from mark to its follow-up text: 5 gives "Glad you liked it" and 2 gives "What went wrong?". Because it is a class property and not a local inside withOrderForm, the test body can read it after the flow finishes. JUnit creates a new instance of the class for each test, so a mark from one test cannot leak into the next. I pass it as the last argument to StubServer, after FeatureEndpoints. The endpoint class itself belongs with the other stubserver endpoints and has to exist there with a marks map keyed by order id.

For the UI steps I find the star by its test tag, "com.example.app:id/reviewStar_5", with hasTestTag. Matching on text does not work for a star, and the tag probably comes from the sheet's existing view ids. I wait for the star, click it, and wait for "Glad you liked it". That proves the mark was chosen and the server's text for that mark was shown. I give the second mark a different text so that showing the wrong mark's text would fail the test instead of matching by chance. Then I click the button labelled StringRes.feedbackSubmit and wait for StringRes.feedbackSuccessTitle. I look up both through context so the test follows the resources rather than hard-coding their wording. Each wait keeps the same 20_000 limit with idle() inside it, because the main looper only moves forward when idle() is called.

The final assertion is that feedback.marks["1001"] equals 5. This assumes the order that makeOrder places gets id "1001" from the checkout stub. I still need to check that against CheckoutEndpoints before relying on it. A string key fits if the app sends the order id as a path or body string.

The test should pin down three things: the star click chooses mark 5, the follow-up text for that mark is shown, and after submit the server holds exactly that mark under the order's id, with the success title on screen. The other tests in this class only gain an extra endpoint on the server. They should behave as before, but I will run the whole class to make sure.